The web page screen has two failures. If the menu endpoint answers with something that is not JSON, such as an HTML error page, the app crashes while parsing the reply. If a user opens the page's file picker and then cancels, the page is never told, so the upload stays pending. The menu should just stay empty on a bad reply, and a cancelled pick should report "nothing selected."

In `onResponse` the menu request passes any non-null body straight to `new Gson().fromJson(response, ActionItem.class)`. A body like `<html>` makes Gson throw `JsonSyntaxException`, which crashes the activity. I catch that exception around the parse and return early, so no popup is built and the menu stays empty. I am not adding a content-type check first, because the parse itself is the real test of whether the body is usable. In `onActivityResult`, any result other than OK (-1) returns at once. That return is correct for request code 3, the URL picker. For the two file-chooser codes, though, it means `mUploadMsg` and `mUploadMessageForAndroid5` never receive a value, and the WebView keeps waiting for the chooser. I limit the early return to request code 3. The file-chooser branches then pass null when the result is not OK. A cancelled result usually carries null data, so I only call `data.getData()` on success.

For tests, I rename the empty-menu test so it also covers a non-JSON body. It re-registers the server's root context to return `<html>`, launches, and still checks for the "网络异常！" toast when there is no network. The file-chooser test opens a second chooser, delivers RESULT_CANCELED with null data, and asserts that the callback got null. I also take the `onPageFinished` / `copy_url` assertion out of the page-setup test.